The chat screen's "load the conversation on view creation" switch has a name that says the opposite of what it means. It is true exactly when the chat still has to load, yet its name suggests loading is not needed. Anyone reading the fragment's load conditions or its Home handling is likely to misread them and flip the logic by mistake. The field that holds the smart button type also has a misspelled name. I want both renamed so they read correctly, with no change at all to when the chat loads or how Home navigates.

Today the static boolean CommonUtils.notNeeded works as a one-shot "load pending" marker. Each of the four ChatFragment.newInstance overloads sets it to true. In onViewCreated, every retrieveData call is guarded by it. The mustReload branch calls retrieveData(true) when mustReload and the flag are both true. The other branches call retrieveData() when userid is non-empty and the flag is true. The only place in this file that sets it to false is the Home handling. When a smart button type is set and it is neither TAG_ADMIN_REQUEST nor TAG_FORM_REQUEST, the flag is cleared just before popFragment, so the screen underneath does not reload.

The problem is the name. The flag's value means "chat needs loading", but it is called notNeeded. So a condition like "userid not empty and notNeeded" reads as the reverse of what it does. The comment in CommonUtils already describes it as "true while the chat still has to load", which confirms the meaning. I'll rename it to chatNeedsLoading. Separately, the instance field SmartButtonype is a typo. I'll rename it to smartButtonType, which matches how the factory parameter is already spelled, apart from case. The field is filled from ARG_PARAM4 and feeds both showHideTextArea and the Home branch.

The code also suggests an alternative: keep a negative name and invert the semantics, so that false means "load". That would mean flipping every assignment in the factories and the Home branch, and every guard in onViewCreated. Each of those flips is a chance to break loading silently, and a static boolean defaults to false, which would change behaviour for any fragment created without a factory. A pure rename keeps every value and every condition the same, so that is what I'll do.

Besides this file, the declaration in CommonUtils changes, and the comment there already matches the new name. I also need to search the project for any other reads or writes of CommonUtils.notNeeded. Those would stop compiling after the rename, which at least makes them easy to find. They still need a look, though, to confirm they use the same meaning. The Javadoc on the factories mentions the flag by name, so I'll update it to the new name. The factory parameter named SmartButtonType can stay as it is, since only the field is misspelled.

Some edge cases have to survive unchanged. A fragment built with the empty constructor never sets the flag, so it loads only if the flag happens to still be true from an earlier factory call. The factory Javadoc warns about this, and I am not touching it. The mustReload path still skips the userid check. Per the existing comment, retrieveData(true) still schedules a second load 5000 ms later. Home still returns true even when no type is set, and admin and form requests still leave the flag alone.

Because behaviour must not move, tests should pin down the current contract. After each newInstance overload, the flag is true. Pressing Home with a type other than admin or form clears it and pops. With an admin or form type, the flag stays untouched, and the request list is pushed when isShowBack is true. onViewCreated calls retrieveData only while the flag is true, using the mustReload and userid conditions exactly as they are now.